Across the activities, views looked up with findViewById are still wrapped in explicit casts. Android's generic lookup makes these casts redundant, and lint flags them, which clutters the code and buries useful warnings. A few spots also have needless temporaries, such as a boolean assigned twice. The cleanup should change no behaviour.

In Feedback, the AdView and the dedicate TextView are cast explicitly after findViewById. The privacy-policy view is cast to TextView just to call setOnClickListener, which every View has. The generic return type now infers the target from the assignment, so I can drop each cast. For the click listener I need no type at all, since a plain View is enough. In privacyPolicy, isInternetPresent is set to false and then overwritten at once by Utility.networkAvailable. I can set it in the declaration instead.

The same pattern shows up in FollowMe, PromoteBusiness, Fazeelat, BaseActivity, Listen, BookRead1, MainActivity and Utility, so I'm fixing them together. Where a cast to ViewGroup or Button was the only use of an import, the import goes too. In MainActivity, isRate.toString() and the round trip through a string and Integer.parseInt for the rating progress add nothing, so I'm simplifying both. I'm not writing any test. The risk is only a type mismatch, which the compiler cannot catch. A manual check that ads still load and that each click still fires is enough.